The settings screens read stored values through accessor names that don't follow the preference keys they stand for. Examples are getFormatType, getRepeatCount, getPrimaryColor, isBlockShown and isBatteryShown. That makes it hard to see which setting a screen reads. The settings store should expose accessors named after their keys, and every screen should use them, with behaviour unchanged for users.

Today the background item in this file opens the format radio picker with SettingsStore's getFormatType as the preselected value. It opens the repetition seek picker, which runs from 1 to 10 in steps of 1 under request code 1002, with getRepeatCount. The settings store is being rebuilt around its SharedPreferences keys such as "background_format" and "background_repeat". Its accessors now follow those keys: getBackgroundFormat returns the string with default "linear", and getBackgroundRepeat returns an int with default 1. The old names no longer exist, so every caller has to move. I could keep aliases under the old names, but that leaves two names for one setting, which is the confusion I'm trying to remove. Renaming the call sites is cleaner.

In this file I only swap the two getter calls. The title, the label and value lists, the range, the step and the request codes stay as they are. The same rename applies elsewhere: the time format, the date separator, block spaces, the background colors, and the block and battery enabled checks. Other callers probably still need a look, since further files change too. A test should check that each picker opens preselected with the stored value, or with the defaults when nothing is stored. It should also check that a value saved under the key is read back on the next open.